In the bill list adapter, the detail line for an order that has a card number shows the card name followed by the last four digits in parentheses. The card name comes from user or bank data, yet it is currently used as part of the format pattern. If a card name happens to contain a percent sign or something that reads like a format specifier, the line can come out garbled or the format call can throw and break the list row. The card name should always appear verbatim, followed by the masked digits in parentheses, whatever characters it contains.

In several branches of BilAdapter's item binding, the same pattern appears: when getCardNum() is empty the row shows getCardName() alone, otherwise it calls String.format with a pattern built by concatenating item.getCardName() and "(%1$s)", passing MaskUtils.getLastFourDigits(item.getCardNum()) as the single argument. That means the card name is parsed as format syntax. A name containing "%" followed by something like "d" or "s", or a lone trailing "%", makes String.format either consume or mismatch arguments or throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException. Even a harmless-looking name like "100% Cash Card" is enough to break it.

The fix is to stop feeding data into the pattern. I use a fixed pattern with two positional placeholders, "%1$s(%2$s)", and pass the card name and the last four digits as arguments. The output for ordinary names stays the same: the name, then the digits in parentheses with no space between them. I could drop String.format and concatenate directly, but keeping the format call with explicit positional arguments stays closest to the existing style. Moving the pattern into a string resource would be a larger change than this bug needs.

The identical expression appears in five branches of the switch, and all of them need the same treatment, or the bug survives in whichever order types I miss. The empty-card-number branches pass the name straight to setText and need nothing. A null card name now renders as "null(1234)" instead of being concatenated into the pattern as "null". That is the same visible text as before, so I leave it. I also leave MaskUtils.getLastFourDigits untouched, since its result was already passed as an argument.

A test should bind items whose card names contain "%", "%s", "%d" and a trailing "%". It should check that the detail text is exactly the name followed by "(" plus the last four digits plus ")", and that no exception is thrown, for each order type that reaches these branches. A plain name should still produce the same text it did before.